The test class has two tests that each start the 3ds Max link from the menu and talk to it on 127.0.0.1 port 10080. The link probably keeps that port, so whichever test runs second may be hitting a link left over from the first, and results can depend on test order. I want one test that covers everything both check: GET sends the body's keyframes through the block's last byte, SETKEY puts keyframes in, a malformed block changes nothing, and a second link on the busy port is refused to its caller.

Right now maxLinkSendsAndPutsKeyframes starts a new trajectory, clicks menuitem_maxlink, connects, and checks SETKEY, a malformed block, and the GET line counts for joints, arms and ROOTPOS. A separate test, maxLinkSendsWholeBlockAndRefusesBusyPort, does its own newTrj, puts one 2D keyframe, clicks the same menu item again, retries the connection up to 50 times, checks that GET ends in "\nENDSETKEY\n", closes the socket, and then expects new max.MaxTCPConnection() to fail because port 10080 is in use. Both tests start a link on the same port in the same JVM. The first link probably still holds the port, so the second test's menu click may not get a fresh server. Which link it talks to then depends on the order the tests run.

I'll fold the second test's checks into the first instead of adding teardown to stop the link, because I'm not sure the link can be shut down cleanly from a test. In the merged test I keep the GET reply in a variable and assert the "\nENDSETKEY\n" ending before splitting it into lines. I check before the split because split drops trailing empty strings, so the ending can't be seen afterward. The busy-port check moves to the end, after s.close(), just as it sat after the close in the old test. It relies on the server started by the menu item still holding the port while the test runs.

The merged test should pin down three things: GET's whole block arrives ending with ENDSETKEY, the per-key line counts stay as before, and a second MaxTCPConnection is refused while the first link is up.